Two activity base classes each carry their own copy of the handler that imports a CSV file into the local SQLite database on an ApeComm update. The fragment-based activity's copy matches the plain activity's copy. Any fix to the import flow, meaning the timestamp update, the optional deletion of the file, or the success or error toasts, has to be made twice, and the two copies could drift apart. I want one implementation of that import behaviour that both activity kinds use, so they behave the same, with no change to what users see.

In BaseFragmentActivity, the loop over AppGlobals.Comm sets a CSV handler on every ApeComm that has none yet. The handler comes from a private static newSqliteUpdateCSVHandler. That handler opens the named file with openFileInput and passes a UTF-8 reader to AppGlobals.Database.importCSV. After that it sets the last update timestamp and deletes the file through AppGlobals.AFS when asked. Success and error toasts are posted through a Handler on the main looper, so the callback may run on any thread. BaseActivity has a private static method with the same name and signature, which probably holds the same body. Keeping the two in step is the whole problem.

The simplest fix is to keep the version in BaseActivity. I will widen it from private to package-private and call BaseActivity.newSqliteUpdateCSVHandler from the fragment activity. Then I delete the local copy. I considered moving it into a new utility class. The method already sits as a static in BaseActivity, though, and both activities share a package, so package access is enough and nothing new has to be invented. Making it public would expose it more widely than needed. Once the copy is gone, BaseFragmentActivity no longer needs the imports for Looper, IApeCommHandler, FileInputStream and InputStreamReader. Handler is still imported and I leave it, because other code in the class may still use it. That needs a quick check.

The behaviour should stay the same only if the two bodies really match. I need to compare them before deleting, especially the finally block. That block calls fis.close() on a possibly null stream inside an empty catch, and the comments say so on purpose. The log passed in is still the fragment activity's own Logger, so errors still go to that class's log. The application context is still passed, not the activity, so the handler does not hold on to a fragment activity after it is destroyed. The null check on getSqliteUpdateCSVHandler still means whichever activity runs first installs the handler for each comm.

For tests, the key point is that a handler installed from the fragment activity works exactly like one installed from BaseActivity. A good import should set the timestamp, delete the file only when deleteAfterImport is true, and post the success toast. A file that is missing or fails to import should leave the timestamp alone, keep the file, and post the error toast without throwing. A test should also show that a comm which already has a handler is not overwritten.